In ContactEditForm, the parameter of `load` is named `contact2`. The name is confusing next to the `contact` field it is stored into, and it makes the method harder to read. The parameter should have a plain, natural name. The form must behave exactly as before: same title, same `isNew` flag, and the same fields populated from the contact.

Right now `load(ContactEntry contact2)` adds the five fields and sets the title to NEW_CONTACT or EDIT_CONTACT depending on whether `contact2` is null. It stores `contact2` in `this.contact` and sets `isNew` from the same null check. When a contact is given, it reads string indices 3, 2, 4, 6 and 5 into name, email, mobile, office and home. The only problem is that the trailing "2" makes a reader wonder whether there is a second contact. I'm renaming the parameter to `contact`. The one assignment already says `this.contact = ...`, so shadowing the field is harmless, and every other use inside the method refers to the parameter.

This is a pure rename and touches no logic. The index order still matches the comment about saveContact. A rename like this is easy to get wrong by leaving one stale `contact2` reference, so I'll update every occurrence in the method. Any plain `contact` inside `load` must mean the parameter unless it is written as `this.contact`. The signature is unchanged apart from the name, so callers need nothing. A test could load null and load a populated entry, then check the title, `isNew`, and the field texts, which should be the same before and after.